The rule for working out which EvalType a density-function position carries is written out inline inside SubCompiledDensityFunction. Other evaluation sites need the same rule. It should live in one shared place, so every caller treats a plain host position as a normal evaluation in the same way and the copies cannot drift apart.

Right now SubCompiledDensityFunction.method_40464 checks whether the incoming class_6912 is a NoisePosVanillaInterface. If it is, it uses that record's evalType. If not, it falls back to EvalType.NORMAL, and then passes the result to singleEvaluator.evalSingle along with the three coordinates. That fallback is the real contract between the compiled code and the host's position objects. Repeating the instanceof check at every call site invites one caller to pick a different default. Since NoisePosVanillaInterface is the record that carries the type, I'll add a static helper there that does the check and applies the fallback. This method then calls the helper and no longer needs its EvalType import.

The other callers that do the same check probably need to switch to the helper too. I still need to look for them. Behaviour should not change. A test should confirm two things: a NoisePosVanillaInterface keeps its own evalType, and any other position implementation comes out as NORMAL.